DividerConfigurer2 reaches the Kotlin runtime through the unclear short names hi.Unit, ui.Function1, vi.Intrinsics and vi.Lambda, and it calls Intrinsics.f. That makes it hard to read and out of step with sibling callbacks. It should use the standard kotlin.* types and the descriptive null-check name, with no change in behaviour.

Right now DividerConfigurer2 extends vi.Lambda, implements ui.Function1 and imports hi.Unit. In invoke it casts the argument to DefaultDecoration and checks the receiver with Intrinsics.f(dividerConfig2, "$this$divider"). Then it sets d = 3, b = true and c = true on the decoration. The cryptic packages and the single-letter method name hide that this is an ordinary Kotlin Function1 lambda doing a receiver null-check. The same cleanup is going into sibling classes such as DividerSetup, NoOpConverter and ItemBindAction, so this file should match them.

I only swap the four imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and rename the call to checkNotNullParameter. I keep the "$this$divider" message and the field values exactly as they are. I leave g7.DefaultDecoration alone. The @Override comment still says ui.Function1 and probably deserves a look. I still need to check that the kotlin.* classes resolve on the build path. A test should confirm that a null receiver still throws and that a real decoration ends up with the same values as before.